The work-log tests cover many screens, such as the daily, weekly and duty reports, but the overtime flow has no test at all. Nothing checks that an employee can file an overtime request or that the assigned signer can approve it. I want one end-to-end test of that path. It should file a request, confirm that the form refuses a missing overtime type, and see the new entry in the list. It should then log in as the signer, approve the request from the approvals screen and confirm that the stored record is marked passed with the signer's name.

The test class already has helpers that drive the work-log screens. menu opens an entry by its label, open starts an activity, add reaches the input form from a list, set fills a field, refused reads the validation message, save submits and returns to the list, login switches user, and waitUntil polls. The overtime request screen (JBSQActivity and its InputJBSQActivity form) and the overtime approval screen (JBSPActivity) have no coverage, so a regression in either one would pass unnoticed. I plan to add one test that follows the flow from filing to approval.

On the request side, I expect the seeded list to show an existing entry dated 2026-12-12. I also expect the form to prefill the current user, 张伟. I fill et4 with the date, et5 with the hours and et6 with the reason, and leave the overtime-type spinner untouched. At that point I assert that the refusal message is exactly "加班性质不能为空". Choosing index 1 on the spinner should then let save go through, and the list should show 2026-12-19. The assertion on the message pins the validation order, because the type check has to fire after the other fields are valid. I will need to confirm that the form checks the fields in that order.

The approval side is harder. The approvals list opens its actions through a long-click, which shows a dialog of text options, and "加班审批" is one of them. None of the existing helpers clicks by label inside a dialog. I will add a small recursive clickText helper that walks the dialog's decor view and clicks any TextView whose text matches. I could look up the option by an id, but I don't know which ids the option dialog uses, and matching the text keeps the test tied to what the user sees. The click opens a second dialog, which I fetch as the latest dialog through ShadowDialog. There I pick spinner index 0, put "同意" in tv_nr and press tv_tj. After each long-click and option click I call idle(200) so that the dialogs actually show.

For the outcome I read the server store directly. I expect row 1 of "overtimes" to be the new request and its zt to become "4", which I take to mean passed. I also expect shr to be "李娜". I am inferring both the row order and the meaning of status 4. The approvals list waits on the 2026-12-12 entry and long-clicks the first child, so it is probably showing the seeded request and not the new one. Before I rely on row 1, I need to check which record the first approval row maps to.

The change needs three new imports for the overtime screens. The new test reuses the existing helpers, and no other file has to change.